The login rules tests cover an empty phone field and a rejected verification code. They say nothing about the privacy policy gate. A user who fills in the phone number and code but has not ticked the agreement box should not be logged in straight away. Instead the privacy policy dialog should appear. Agreeing there should tick the box and let the login go through. Without a test for this, a regression could quietly send a login before consent, or leave the user stuck after agreeing. We want a test that pins down both halves of this behaviour.

The login test class extends the shared account test base. It already drives the login screen through `openLogin`, `type`, `tap`, `waitFor` and `sent`. The existing cases check that an empty phone field sends nothing and that a wrong code keeps the activity open. I am adding a case for the agreement checkbox. I fill in a valid-looking number and the code "1234", tap the verify button, and assert that no request to "visitor/mobile/login" goes out. Then I find the policy dialog, tap its agree control `tv_privacy_policy_agree`, and assert two things: the `checkbox` on the login root is now checked, and the login request is now sent. That covers both sides, blocking before consent and proceeding after it.

The tricky part is finding the dialog. It probably isn't attached to the activity's own fragment manager directly, and is more likely shown from inside a hosted fragment. So I walk each fragment in `getSupportFragmentManager()` and look through its child fragment manager for a `DialogPrivacyPolicyFragment`. A flat `findFragmentByTag` on the activity would be simpler. But I'm not sure of the tag or which manager shows the dialog, so a type check over children is the sturdier choice. The catch is that if the dialog ever moves up to the activity level, `policy` stays null and the test fails with a null pointer rather than a clear message. I still need to check where it is actually shown.

The negative assertion uses `waitFor` returning false, so it depends on that helper timing out cleanly. The imports I need are `CheckBox`, `Fragment` and the dialog class. I'm also extending the class comment to mention the privacy rule.